Fragments override `injectComponent` with a host parameter typed as `androidx.fragment.app.q_2`. The name is unclear and hides what the host actually is. Readers should see the real host type, a `FragmentActivity`. That makes the injection contract understandable and lets fragments use the host without guessing.

In this file, `PollFormFragment` imports `androidx.fragment.app.q_2` and uses it as the type of the `activity` parameter in its `injectComponent` override. The body never touches that parameter. It registers the component through `vm.a_2.d` and null-checks the component getters. I intend the host to be the fragment activity, so I am using `FragmentActivity` instead. The opaque name tells a reader nothing, and the parameter names differ from fragment to fragment (`activity`, `host`, `q`, `cmp`), which makes it worse.

This is an override, so the type has to match the abstract declaration in `BaseFragment`. That base signature probably needs to change together with every override, or compilation breaks. Changing only this file does not work. I am swapping the import, not fully qualifying the type, because this file already imports `q_2` directly. The injection body stays the same. Other usages of `q_2` in the project still need a look, and so do the callers that pass the host. Compilation is the real test. A check that injection still builds the view model factories would also help.